The two tests in CommissionInfoFragmentTest each repeat the same setup before they reach the commission screen. Each seeds an empty contact list, hosts the commission service dialog in a throwaway activity, taps the dialog's second action and collects the intent it starts. Because these lines are duplicated, any change to how the commission screen is reached has to be made twice, and the tests are harder to read. I want the "open it from the dialog" step written once and shared by both tests. What each test checks must stay exactly the same.

Right now both tests in this class, showsTheCommissionPageAndRetriesAFailedLoad and aRecreatedScreenKeepsOneCommissionPage, run the same sequence to reach the commission screen. They call ContactSeed.seed with an empty string and build a bare FragmentActivity host. They show CommissionServiceDialogFragment.newInstance() under the tag "commission" and idle the main looper. Then they click tv_second_action on the dialog's view and read the next started activity from the host's shadow. The first test stores that intent in a local before building CommissionActivity from it. The second passes it inline into an ActivityController so it can recreate the activity later. Apart from that, the two blocks match line for line.

I'll move that sequence into a private static helper that returns the started Intent. Each test then builds CommissionActivity from the helper's result. It has to declare throws Exception, because the seeding and dialog steps sit inside tests that already throw. I'm keeping it as a plain helper rather than a @Before method because the second test wraps the intent in a controller and the first doesn't, so returning the intent fits both. It also keeps the seeding inside the test that needs it. The host activity becomes local to the helper. Neither test uses the host after getting the intent, so nothing is lost. A short doc comment will say it returns the intent that tapping the dialog's second action starts.

The order of calls stays identical: seed, show, idle, click, read the intent. So the looper state and the seeded data when CommissionActivity starts should be unchanged. The assertions stay as they are: the first test checks that the web view loads httpBaseUrl plus "/web/commission" and that a failed load is retried, and the second checks that exactly one commission page remains after recreate. The test for the refactor is simply that both tests keep passing with no change to what they assert. The HomeGameMainTabFragmentTest is being reworked in the same way, with its setup folded into a helper.